The gallery screen's click handler no longer lines up with the activity it drives. The activity now holds an ExoPlayer directly and has renamed its dialog and flag fields, but the listener still uses the old player wrapper type, the old field names and a homegrown color helper. As a result the module does not build. The gallery buttons need to keep working as they do now: dialog dismissal, bookmark add/delete, play/pause, and the repeat toggle with its green/red tint. They should run against the activity's current fields and the standard AndroidX and ExoPlayer APIs.

Today GalleryClickListener switches on a case number and reaches into the gallery activity for its state. Two branches read this.gallery.builder, throw through Intrinsics.throwUninitializedPropertyAccessException("builder") if it is null, and otherwise act on the dialog. Another branch reads isBookmarked to decide between addBookmark and deleteBookmark at currentPosition. The play/pause branch flips isPlaying and calls setPlayWhenReady on mediaPlayer. It typed that field as GalleryController and null-checked it, because the player may not exist yet. The repeat branch flips isAutoPlay, tints imageView7 green or red through ResourceCompat.getColor, and sets the repeat mode to 1 or 0.

The need comes from the activity side. The neighbouring classes in this change are all moving off the wrapper player types onto ExoPlayer, Player, MediaItem, ProgressiveMediaSource and the like. They also drop the small compat helpers in favour of androidx.core.content.ContextCompat. MelrorenGalleryActivity's mediaPlayer is now an ExoPlayer. Its dialog field is progressDialog2, and the flag this listener reads is isPrepared. The name isPrepared is unclear for what the add/delete branch uses it for. I still need to look at where the activity writes it, to be sure it is the field carrying bookmark state. Until the listener matches those names and types, nothing compiles.

I'll keep this a rename-and-retype pass rather than restructure the listener. The methods the listener calls already exist with the same shape on ExoPlayer: setPlayWhenReady(boolean) and setRepeatMode(int). So the local variables only need their declared type changed to ExoPlayer. ContextCompat.getColor takes the same (Context, int) arguments as the old helper, so the tint code stays put apart from the import. I could route everything through Player instead of ExoPlayer, as ChecklistScrollListener does for its seekTo call. But the activity field is ExoPlayer, and using the field's own type avoids casts. I'm leaving the local names galleryController through galleryController4 alone to keep the edit small, even though they now name an ExoPlayer.

The uninitialized-property messages still say "builder", and the comment above the first dialog branch still talks about builder. I'm not changing those strings here. The null check and throw path stay the same, so an unset dialog still throws and leaves the dialog as it was. The repeat mode values stay at 1 when autoplay turns on and 0 when it turns off. Under ExoPlayer's constants those mean repeat-one and repeat-off, which I believe matches what the wrapper did. The null guards on mediaPlayer stay in every branch. That still matters because isPlaying and isAutoPlay flip and the icon or tint updates even before a player exists.

Other places must move in step. MelrorenGalleryActivity has to actually expose progressDialog2, isPrepared and an ExoPlayer mediaPlayer with visibility this listener can reach. The app.player.GalleryController and app.compat.ResourceCompat imports go away here, but other callers of those types probably remain elsewhere. I'll search before assuming they can be deleted. The Companion import and DEFAULT_CONFIG reference stay as they are.

A test should pin down the observable behaviour per case. Dismissing with progressDialog2 unset should throw the uninitialized-property exception. The bookmark branch should call addBookmark when the flag is false and deleteBookmark when it is true, at currentPosition. Play/pause should toggle isPlaying and pass true or false to setPlayWhenReady, and should tolerate a null mediaPlayer. The repeat toggle should apply the green tint with repeat mode 1, then red with repeat mode 0.